When the CodeRunner is started in LOCAL mode for a debug session, it expects the application ID and CodeRunner API key to already be in its configuration. If they are missing or malformed, the session cannot register properly, and the user gets no chance to fix this from the console. The runner should ask for both values at startup when they are absent or have the wrong format, keep asking until they look valid, and save them. A developer should then not have to edit the properties file by hand before each first run.

Right now CommandLineProcessor only prints the product, build and revision banner. In local mode it also logs when the two-hour session will end. It decides it is in local mode by comparing ConfigFactory.getConfig().globalState() with GlobalState.LOCAL. Nothing here looks at the debug credentials. The local runner I'm setting up, LocalCodeRunner, registers with the server during start, so it has to have a usable application ID and API key before that point. Its init is the natural place to make sure they are there. I'll give it a single public entry point in this class to call.

The check reads both values from ConfigFactory.getDebugConfig(). It tests them against VALID_PATTERN, which is probably already defined in this class. If either value fails, I prompt on the console through DebuggerConsoleInterface.readLine and trim what the user types. I keep re-prompting, with a warning, until both values pass. Only then do I call saveProperties, so a session that already has good values never rewrites the file. An IOException from reading or saving is wrapped in CodeRunnerException so the caller gets one runtime failure type. I also switch the banner's local-mode test to GlobalState.isLocal(), so it matches how the runner holder picks the local runner. That helper should exist on GlobalState, and I still need to confirm it does.

A test should start the program in LOCAL mode as a separate process and write input to its stdin. It should cover three cases. Missing credentials must lead to a prompt. Malformed input must bring the warning and a second prompt. After valid input, both values must end up in runner.properties.